When the email-binding request gets back an answer that is not the service's JSON, such as a bare 503 from a failing server, nothing is shown. The error is only printed to the log, so the user waits with no dialog and no idea whether the email was bound. The same silence happens when saving personal info. Instead, a failed answer should open the usual reminder dialog and show the HTTP status, using the existing unknown-error message, so the user knows the request failed and why.

Today, in MyEmailSettingActivity's onResponse, the code builds a JSONObject from response.body().string(). For a failed HTTP status Retrofit's body() is null, so that call never yields the service's JSON. Even when parsing fails with a JSONException or IOException, the catch blocks only print the stack trace, and no ErreoReminde appears. MyInfoSettingActivity has the identical pattern.

I'll read from errorBody() when the response isn't successful, because the service may still put its JSON there and its errorNo should win. Then I'll merge the two catches, and in that shared branch create an ErreoReminde with response.code(). That reuses the existing dialog path rather than adding a separate toast. It relies on ErreoReminde mapping a code it doesn't know to the unknown-error string, with the code formatted in. That mapping still needs a check, so that 503 doesn't collide with some errorNo value. An empty error body, as with a bare 503 and no content, should come out as an empty string, so JSON parsing fails and we land in the catch. A null errorBody would be an NPE, not a caught exception, so I should confirm Retrofit always supplies one for non-2xx responses.

The test pins the user-visible outcome. I stop the normal test service and bind a tiny HttpServer to the same port as HttpMethod.BASE_URL, answering every path with 503 and no body. I run the bind flow from SettingActivity, wait for the dialog's remind_text, and assert it shows error_unknown formatted with 503. The server is stopped in a finally block so other tests get the port back.